The task list shows the wrong text. The checkbox label and the subject label under it do not match how task rows are stored: the subject name sits in the taskName column and the task text in taskDescription. The list should show the task's own text on the checkbox and the subject name on the label. The task screens should also build against the shared Task model and calendar-text helper that the rest of the app now uses.

Right now TaskAdapter binds the checkbox to the Task's taskName, decides the completed state from a completed field, and fills the subject label from subjectName. These come from the old Task class under app.planner.main.models. Other screens now import Task from app.model. That model follows the table: taskName holds the subject, taskDescription holds the text, and taskCompleted holds the "yes"/"no" flag. AddTaskActivity stores tasks this way, and an empty taskName means no subject. So I switch the imports to app.model.Task and app.util.CalendarTextHelper. Then I bind the checkbox to taskDescription, check completion against taskCompleted, and use taskName for the subject label. I could keep a mapping layer from old field names to new ones. But every caller is moving to the same model, so that layer would only hide which column is which.

The rules stay the same. Only the exact string "yes" counts as completed. A task with that value gets checked and struck through. An empty subject leaves the label as it is. SmallTaskAdapter needs the same field swap, and any other code that reads the old names probably does too. A test should bind a task with a subject and a description and check that the checkbox shows the description and the label shows the subject. It should also check that taskCompleted "yes" gives a checked, struck-through row and that "no" does not.